The video pro "create" waiting screen has fallen out of step with the code around it. Its layout binding, view-model accessors, error type, base-activity posting helpers, result holder, dialog builder and back-press handling have all been renamed or reworked, so the screen no longer builds. I want it working again against the current APIs, with behaviour unchanged: the same polling schedule and two-minute timeout, the same wait tip, the same error and subscribe dialogs, and back still ignored. This screen is the only path from starting a video job to its result page.

The activity still refers to names that are gone. It inflates `ActivityVideoPreCreateBinding` and uses `closeButton`, `hideTipButton`, `cancelButton`, `waitTipLayout`, `progressText` and `processingImage`. It calls `getProgressText`, `getCreatedResp`, `getShowAdEvent`, `getLooperResult`, `getCreateError`, `queryTaskState`, `cancelTask`, `showAd` and `createTask` on the view model. It posts with `postTask` and `postDelayedTask` and removes with `removeTask`. It stores the result with `setVideoLooperResp`. The view model already exposes `taskErrorLive`, and that now carries `VideoCteateError` from the create package instead of `VideoPreCreateError`. So `onCreateError` has to take that type, or the observer no longer matches.

I only want to rename references here, not change logic. The layout is now `ActivityVideoProCreateBinding`, and its views map one to one. Back becomes `tvBack`, hide-tip becomes `tvWaiting` and cancel becomes `tvCancel`. The wait tip is `llTimeOut`, the progress text is `tvContent` and the gif is `ivLoadingGif`. The view model accessors become `contentLive`, `taskCreateRespLive`, `showAdLive`, `taskLoopSuccessLive` and `taskErrorLive`, and its actions become `queryTask`, `cancelVideoProTask`, `showTaskAd` and `startTask`. The base-activity helpers are `postToMain`, `postToMainDelayed` and `removeFromMain`, and the result holder uses `updateData`. The dialog builder now takes `setButton1`, `setButton2` and `setHeaderDrawableRes`. It finishes with `createOptionDialog` for the side-by-side cancel prompt and `createConfirmDialog` for the error and subscribe dialogs. I could add the old names back as aliases in the view model, builder and base class. That would leave two vocabularies for every caller, though, so updating this screen is cleaner.

Back handling is the part that is more than a rename. The `disableBackPress()` hook returning true probably no longer exists on the base class. Instead I override `onBackPressed` with an empty body and do not call super, so back still does nothing and the user leaves through cancel or close. I should check that the base activity has no other back logic that skipping super would bypass.

The polling has to survive the change exactly. The first run is posted immediately. Each run queries, and the wait tip reappears once 15000 ms have passed since `hintDismissTimeMillis`. While elapsed time stays under `MAX_WAIT_MS`, the run reposts itself and the interval drops by 5000, never below `MIN_POLL_INTERVAL`. The run that reaches the limit queries once more, cancels the task and shows the timeout text. It then leaves only the back button visible and hides the waiting and cancel buttons. Later created responses must still be ignored while polling is active. `stopPolling` must still run before the result is stored and `/video/frame/result` opens.

There are some edge cases. `showProgressText` makes the text visible only while `llTimeOut` is GONE, but it always updates the text, and the timeout path overwrites that same view. The -5000, -4000 and `hasFailed` branching in `onCreateError` keeps its logic and only its parameter type changes. `startCreate` still finishes when there is no media.

A test should cover four things. The first is the post-and-delay sequence with a fake clock, including the final query and cancel at the limit and the visibility of the three buttons afterwards. The second is that hiding the tip suppresses it for 15 s. The third is that a loop success stops polling before navigation. The fourth is that pressing back leaves the activity open. A quick manual run of each dialog would confirm the new builder calls give the intended layouts.